The home-screen tests only check that tapping the switch icon, or the toolbar menu's switch item, launches ChooseActivity. One of them then fakes the result by posting a CHOOSE_CONSTELLATION_DONE event on EventBus. Nothing proves that a real selection in the chooser reaches the home screens. The tests should drive the actual chooser: pick a sign from its list and confirm that the chooser closes and the home screen shows the picked sign and its fate data. A broken chooser-to-home hand-off would then fail the suite.

Right now the first home test taps switch_iv_view and asserts that the next intent targets ChooseActivity. It then builds a ConstellationModel named 天秤座 and posts it through EventBus as CHOOSE_CONSTELLATION_DONE, so it bypasses the chooser completely. The menu test, which clicks ktoolbar_right_tv and then menu_switch, stops once it has checked the intent's class name. Both tests miss the case where the chooser lists signs but never reports the choice back, or reports it badly.

I'll open the chooser from the captured intent with open(ChooseActivity.class, …) and wait until the wanted sign's text shows up in its decor view, since the list probably loads asynchronously. Then I'll click the row that holds that text. In the first test I also assert that the chooser is finishing, keep the existing checks on constellation_tv and the day card for 天秤座, and drop the ConstellationModel import. In the menu test I pick 天蝎座 and wait for name_tv to read it. The root there probably refreshes after a load, so waiting works better than an immediate assertion. I then compare love_tv with the API's day love text. Clicking the row's container instead of the bare text view matters if the click listener sits on the row.

The same pattern is being used in the content test for the matching screen: it checks that the chooser gets a direction extra, switches to the 明星 tab and picks a celebrity. These tests should pin down the real round trip, that the chooser closes and the chosen value shows up on the screen that opened it.